The listener parameters of `schedule` and `addListener` in `SslErrorExt` are typed as `getProtectionSpaceId`. That name looks like a method, not a callback type, and does not say what callers pass. Callers need these methods to take a proper result-callback type so listener code reads clearly.

Today `SslErrorExt<R extends Result>` declares two abstract methods that take a listener: `schedule(listener, timeout, timeUnit)` and `addListener(listener)`. Both type that listener as `getProtectionSpaceId<? super R>`. It is unclear what that type is meant to be. Its lower-camel, method-like name is wrong for a callback interface. I am moving both to `ResultCallback<? super R>` and keeping the `? super R` wildcard, so any listener that accepts a supertype of the result still fits. The blocking `get(long, TimeUnit)` with `@ResultIgnorabilityUnspecified`, `isDone()` and the other members stay the same.

These methods are abstract, so every subclass override of `schedule` and `addListener` has to change its parameter type in step. So does every call site that builds a listener. I still need to look at these. If `getProtectionSpaceId` has no other users, it can probably go. Nearby, `WebViewHelper.startTracing` also moves to a fully qualified `androidx.webkit.TracingConfig` parameter. It is cleanup of the same kind. A compile-level test should pin down that a `ResultCallback` implementation can be passed to both methods on a concrete subclass and is called with the result.